In the wallpaper config download service, the local variable that holds each connection's reported length is named `Filelength`. The capitalized name reads like a type rather than a variable and goes against Java naming conventions. It also hides what the value is: the server-reported content length, not the size of the cached file it is compared against. That makes the size check in the three download blocks (renmeria, static sticker, live sticker) harder to read and review. The variable should get a clear, conventional name. Download, comparison and logging behaviour must stay exactly as it is.

Right now the method declares one `int Filelength` and reuses it for each of the three connections. It is set from `getContentLength()` on `renmeriaConnection`, `stickerConnection` and `dynamicConnection` in turn. Each block creates the target zip in the cache dir if it is missing. It then checks `!file.exists() || FileUtils.getFileSize(file) != Filelength` to decide whether to stream the response into the file with `copyStream`. After copying, it logs "Download incomplete bytesCopied=0, length" plus the value when the value is neither 0 nor -1. The name is the only problem I'm addressing. It is capitalized and it says "file length", which blurs two different quantities: the size on disk from `FileUtils.getFileSize` and the length the server reported.

I'm renaming it to `contentLength`, which matches the `getContentLength()` call it comes from. I'll update every read and write in all three blocks: the assignment, the size comparison, the non-zero/non-minus-one guard and the string concatenation in the log call. The log tag and message text stay the same, and so do the conditions and the stream handling. The three blocks are nearly identical, so pulling them into one helper, or giving each block its own local, would be reasonable. I'm not doing either here. A rename alone keeps the change trivially reviewable, and any restructuring, or a look at how these conditions and the log message behave, belongs in its own change.

The main thing to check is scope. `contentLength` must not collide with or shadow a field or another local in this method or class, so I'll search the file before renaming. The variable is declared before the first `if` and assigned inside each guarded block. Definite-assignment rules still hold because every use follows an assignment in the same block, and the rename doesn't touch that. The change stays within this file. Nothing outside the method refers to a local variable, so nothing else should need to change, though a project-wide search for `Filelength` is cheap and worth doing.

Behaviour is meant to be identical, so a test should fix the existing contract rather than anything new. With a stubbed connection whose reported length equals the cached file's size, no copy should happen. With a differing length, the stream should be written to the matching zip in the cache dir. That covers all three file targets, and it should pass the same way with either name.